The customer-type checks in the regular gold saving entry page read the customer profile from an older session holder. Across the app, the same session data is reached through several differently named session classes. The page should read the logged-in user's profile from the single shared session manager, like the other screens, so that its passbook decision uses the same session state everywhere.

The regular gold saving activity decides whether to show the passbook flow. It takes the trimmed digitalAccountPreference text and compares it with the empty string, which counts only blank or whitespace text as "not chosen" since a null preference makes the check false. It then combines that with customerInfo.digitalAccountPassbookActive from shared.SessionManager. The same check appears in two places: the entry-output handling and onNoDataActionClicked. Other screens are moving from core.SessionManager, o.SessionManager, UserSession and CustomerSessionStore to app.core.SessionManager. That class exposes the profile as currentUserInfo. Keeping this page on the old holder could leave it reading different session state from the rest of the app.

I will change the import to app.core.SessionManager and read currentUserInfo.digitalAccountPassbookActive at both call sites. I am not extracting a shared helper for the duplicated condition, so the change stays a pure swap of the source. The trim comparison and its null behaviour stay as they are. I still need to check whether other places in this file or project use the old holder. A test should pin down that a blank preference with the passbook flag active takes the passbook path, and that a null preference does not.